The entitlements manager exposes its user-state checks (logged in, premium, forecast-only, registered, paid, free) as functions. Other state on the same class, such as the access token and graph render interval, is exposed as properties. Callers therefore mix `isPremium()` with property reads for no real reason. These checks take no arguments and only describe current state, so they should read as properties throughout the shared entitlements interface and at every call site. They must keep returning the same answers as today and must stay current when login or entitlements change.

Today `EntitlementsManager` overrides `isLoggedIn()`, `isPremium()`, `isForecastOnly()`, `isRegisteredUser()`, `isPaidUser()` and `isFreeUser()` as functions. `isLoggedIn()` delegates to `apiAuth.isLoggedIn()`. The three tier checks compare `userType` against `UserType.PREMIUM`, `FORECAST_ONLY` and `REGISTERED` by identity. `isPaidUser()` is premium or forecast-only. `isFreeUser()` is registered or not logged in. Nearby members like `graphRenderInterval` and the access-token accessor are already properties with custom getters, so these checks are the odd ones out. They take no parameters and have no side effects, which is exactly what a Kotlin property is meant to express.

The key constraint is that every one of these values is derived, not stored. `isLoggedIn` depends on the auth object at the moment of the read. `userType` is recomputed from `entitlements`, which `UserManager` reassigns after fetching. If I wrote `override val isPremium = userType === UserType.PREMIUM` with an initializer, the value would freeze at construction and go stale on the first entitlement update or login. So each one has to be an `override val` with a `get()` body that evaluates on every access. For the one-liners I keep the expression form. For `isLoggedIn`, `isPaidUser` and `isFreeUser` I keep block getters, so the existing comment inside `isFreeUser` stays attached.

Because these are overrides, the entitlements interface must declare them as `val` properties. Otherwise the class won't compile. Every caller through the interface then has to drop the parentheses. `UserManager` reads `isLoggedIn` before updating the forecast view setting, and it reads `isPremium` in the forced-premium short-circuit, after refreshing entitlements, and when building the user object. `NewRelicEventsLogger` puts `isPremium` into its event attribute maps. Other modules probably call these too, so I'll search the project for each old call form. If any Java code calls these, a Kotlin `Boolean` property named `isX` still exposes a Java getter called `isX()`, so those call sites should probably keep working.

Inside the class, the internal uses change the same way. These are the `when` that derives `userType`, the forecast-only-plan check that ANDs the A/B treatment with `!isPremium`, the days-entitlement `when`, `graphRenderInterval`, and the whole `hasAccessToFeature` matrix. That matrix has three groups. Forecast features need premium or forecast-only. Cams, sessions, rewinds and premium cams need premium. Smart rewinds and cam insights need premium plus a treatment, and cam surf heights and insight icons need login plus a treatment. The logic stays identical and only the access syntax changes.

A few details need care. The `userType` `when` checks `isLoggedIn`, then `!isLoggedIn`, then an unreachable `UNKNOWN` branch, and that stays as it is. Reading `isLoggedIn` twice calls `apiAuth.isLoggedIn()` twice, just as before. The null-`abTesting` fallbacks to false are untouched. `isFreeUser` keeps treating an anonymous user as free even though anonymous users are never registered.

Tests should confirm the getters are live and not cached. After construction, change `entitlements` or the mocked `apiAuth` login state, then check that `isPremium`, `isForecastOnly`, `isRegisteredUser`, `isPaidUser` and `isFreeUser` follow. They should also pin `isFreeUser` for an anonymous user and for a forecast-only logged-in user. They should check that `graphRenderInterval` switches between hourly and three-hourly with paid status. Finally, they should run `hasAccessToFeature` across tiers with and without `abTesting`, to show the refactor changed no outcome.